Several Robolectric activity tests each declare an identical private prefs() helper. It opens the app's "AllDataBank" SharedPreferences through RuntimeEnvironment with MODE_PRIVATE, and each copy pulls in the same Context, SharedPreferences and RuntimeEnvironment imports. The duplication means the store name lives in many places. If the store changes, every copy has to be found and edited, and a test that drifts out of step would silently read the wrong data. The tests should reach the shared preferences store through one common place, already used for tapping and launch checks. Their seeded values and asserted counters must stay as they are.

Right now PyramidActivityTest, SantiTest, NecklaceActivityTest and ThreeDoingTest each carry a private static prefs() method. Each copy returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The tests use it in two ways. They seed hitRightALL, hitWrongALL and hitBestALL before starting an activity, and after pause or stop they read rightWrong, hitWrongALL, hitRightALL and helpFromMA to check what the game persisted. The copies are word-for-word the same, so there is no behavioural reason for four of them, only drift risk.

The tests already lean on a shared helper class, Touch, for tap, nextStarted and similar calls. Its job is to be the common test plumbing for these screens, so it is the natural home for a single prefs() accessor. I could also add a base test class for the activities to extend. But the tests use JUnit with RobolectricTestRunner and have no common parent today. Introducing inheritance just for one accessor feels heavier than a static call on a class every test already imports. The other option is a project-level constants holder for the store name. That still leaves each test to build the getSharedPreferences call itself, which is the duplication I want gone.

So the plan is to give Touch a static prefs() with the same body: the application from RuntimeEnvironment, the "AllDataBank" name, MODE_PRIVATE. Then every call site becomes Touch.prefs(), and the local helpers go away along with the Context, SharedPreferences and RuntimeEnvironment imports they alone needed. Touch itself needs those imports if it doesn't already have them; that still needs a look. Other test files that aren't among these four may also define the same helper. I should search for "AllDataBank" across the test sources and convert them too, or the cleanup is only partial.

On edge cases, the behaviour must be identical. Robolectric resets application state per test, so a static accessor that fetches the application at call time is fine. It must not cache the SharedPreferences in a static field, because that could hand a later test the previous test's instance. The asserted defaults have to stay exactly as each test wrote them. Some reads pass -1 as the fallback and others pass 0, and the NecklaceActivityTest and ThreeDoingTest checks rely on 0 for hitRightALL and helpFromMA.

No new test is needed, since this only moves test plumbing. The existing suites are the check. The counter tests seed values and expect them on screen, for example "2" for wrong in PyramidActivityTest and "5" for right in NecklaceActivityTest. The answer-flow tests read rightWrong and the ALL counters after pause. Those should all pass unchanged, which confirms that Touch.prefs() opens the same store the activities write to.